Searching on the home search screen misbehaves in two ways. Typing only spaces and pressing search is accepted and runs a search with an empty query, when it should show the "搜索栏不能为空！" toast as truly empty input does. And when a search returns course lists that exist but hold no items, the screen does not show the blank "no results" state: the result area stays up with the previous search's count text and possibly its old items. Any search with zero matches should show the blank state, and a later successful search should bring the results back.

In the IME_ACTION_SEARCH handler the emptiness check runs on the raw text from searchEt, so whitespace-only input passes it. The existing comment says the query is then sent trimmed, which means the presenter gets an empty query. Checking the trimmed text instead makes whitespace-only input take the same toast path as empty input. The presenter call itself stays as it is.

The results callback is more involved. It clears homeSearchContentBeans and only hands the list to the adapter again after each section is added. The early blank-state check counts course lists as absent only when they are null. So a response whose course lists are non-null but empty skips that check, and each section is added with zero items. At the end searchNumber is 0, and that branch just toggles searchNrLl and searchSsLl. homeSearchLl stays visible, homeSearchBlankLl stays hidden, and searchNumberTv keeps the previous search's number. There is a related gap: when the early all-null check does fire, nothing is added, so the adapter is never told that the list was cleared and may still draw the old rows.

I could widen the early null check to treat empty course lists as absent too. But searchNumber already sums exactly what was found, so the zero-count branch catches every empty outcome that gets past the early check. I'll have that branch hide searchNrLl and homeSearchLl and show homeSearchBlankLl. Because a blank result can now be followed by a real one, the non-zero branch must set homeSearchLl back to visible and homeSearchBlankLl back to gone; otherwise the blank view sticks. I'll also call notifyDataSetChanged right after the clear, so stale rows go away even when no section is added. I'll update the three comments that describe the old behavior.

A test should check four things. Whitespace-only input shows the toast and never reaches searchData. A response with non-null empty course lists and no stores shows homeSearchBlankLl and hides homeSearchLl. A normal result that follows such a blank result shows homeSearchLl again with the new count in searchNumberTv. A blank result that follows a populated one leaves the adapter with no rows.